The dialogs in the change request dialogs package each build their own OK/Cancel button bar by hand, and the copies are almost identical. The export dialog is one of them. The bar should be defined once and shared, so every dialog looks and behaves the same and a fix only has to be made in one place.

Right now the export dialog builds a right-aligned FlowLayout panel at BorderLayout.SOUTH. Its OK listener stores the trimmed directory text in mDir and the selected combo item in mFormat, then calls dispose. Cancel only calls dispose. CIMClassDialog, DiscussionPointDialog, DocTypeSelectionDialog and ChangeHistoryDialog repeat the same block. The only difference is what OK records before the dialog closes.

I'll add a small package-private helper. It takes the dialog and an ActionListener holding the dialog's own OK work, and it disposes the dialog after that work runs. Cancel just disposes. The helper returns the OK button, because DocTypeSelectionDialog needs it for setDefaultButton. I'm not putting this in WWBaseDialog. That class lives in common.ui, and these buttons only serve this package. Moving them there would change a shared base class for a local convenience.

The order of steps matters. OK must read the fields before dispose. Cancel must leave mDir and mFormat untouched, so the caller can probably still tell that the user cancelled. The FlowLayout import becomes unused. ActionEvent, ActionListener, JButton and JPanel still need a look, since other parts of the export dialog may use them. A test should check three things: OK fills both fields and closes the dialog, Cancel closes it without setting them, and the bar still sits at the bottom with OK first.